Screens opened through the app's navigation graph are not reported to analytics as screen views, so we cannot see which destinations users actually reach or in what order. Every destination the navigation graph shows should be tracked as a screen view once, each time it becomes the current one, using the same screen-view event that other parts of the app already send.

Right now AppNavGraph builds the NavHost and wires up the error handler, but nothing watches where the NavHostController goes, so no screen views are sent. There is already a trackScreenView helper for the navigation package that takes a screen name, a screen class and a lazy Dispatcher. It is private and typed on the old analytics ScreenName/ScreenClass, so I need to make it internal and point it at the app.analytics2 types. Then the graph can call it.

I'd rather observe the controller once than add tracking inside each appComposable. Per-destination calls would be easy to forget and would re-fire on recomposition. I'll collect navigationHistoryFlow() inside a LaunchedEffect keyed on navController and take the last entry as the current destination. Since back-stack updates can emit the same top entry more than once, I'll apply distinctUntilChanged so each change reports a single event. An empty history gives null and is skipped by mapNotNull. Building a ScreenView from the entry's screenName supplies both name and class. A test should confirm that navigating forward and back yields exactly one event per change of the current destination, and none for an empty history.